The handler's reconstructed XML fragments and extracted element values are often wrong. Attribute values containing &, < or " are copied into the rebuilt start tag unescaped. The first text chunk of an attribute-less element is appended raw. Values are cut off at the first child tag. When one watched element ends inside a same-named one, the other watched elements miss that end tag. Output should be well-formed and complete.

In startElement I rebuild each tag by appending every attribute as name="value", but I use atts.getValue(i) verbatim. SAX has already unescaped it, so a value holding an ampersand, a less-than sign or a double quote produces broken markup. I'll escape &, < and " there, ampersand first so nothing gets escaped twice. In characters, text is escaped only when element.getValue() is longer than the name plus two. That means a plain "<name>" buffer with no attributes and no text yet takes the raw branch. I'll drop that condition and always run the escaping loop. That also removes the else branch that appended ch unchanged.

In endElement I loop over the tracked elements, but a nested same-name end tag hits a return after decrementing innerCounter. That leaves the whole method, and every later element in the loop never sees this end event. It should be a continue. When I pull the inner value, I take everything up to the first "<" after the opening ">". That truncates any value with child elements, and it also broke on the raw first chunk. Taking up to lastIndexOf("<") instead grabs everything up to the closing tag, probably already appended by then; that needs a check. Tests should cover an attribute value with & and ", leading text with &, a value containing child elements, and two watched elements where one nests a same-named child.